In ListaPrecoCouro, the comparator that orders the price-list versions by version number copies its parameters into extra local variables before comparing them. This adds clutter without doing anything. The comparator should read directly from its arguments, and the ordering must stay exactly as it is.

The anonymous Comparator<ListaPrecoCouroVersao> is built when getListaPrecosCourosVersoes() is non-null and non-empty. It takes o1 and o2 and immediately assigns them to v1 and v2 of the same type. No cast or transformation happens, so the copies are pure noise. The comparison body then uses getNrVersao().intValue() on v1 and v2, returning -1 when the first is lower and taking the other branch when it is higher.

The smallest clean fix is to name the parameters v1 and v2 directly and drop the locals, which leaves the body untouched. I'm not switching to a lambda or Integer.compare, because that would widen the change and could alter behavior if the unseen remaining branches differ. Null handling is unchanged: a null getNrVersao() throws as before. No other code needs to change. A test only needs to confirm that versions still sort by ascending nrVersao.